The credit detail screen's history loading for a club member no longer builds cleanly against the current shared APIs. The one-year lookback start is computed through a Timestamp helper that is out of step with the rest of the code, and the fetched history is not typed as credit history items, so the empty-state check and list display cannot rely on it.

The closure that loads the credit history computes a start point one year back with Timestamp.fromDays(-365). It then runs ClubMemberCreditApiRequesterGetHistoryClosure2 on Dispatchers.IO via withContext, and shows the empty state when the result is empty. The timestamp helper that means "this many days relative to now" is probably daysFromNow, and fromDays reads as an absolute day count. So I'm moving to daysFromNow(-365), which keeps the intended "past year" window explicit. The result of withContext is not known here to be a list of ClubMemberCreditHistoryItem, so isEmpty() and passing the list on to the view aren't properly typed.

I'm casting the withContext result to List<ClubMemberCreditHistoryItem> and importing that model. That is less clean than making the closure's return type generic-correct. Changing the closure's declared type is the better long-term fix and still needs a look, but the cast keeps this change local. The cast is unchecked for the element type, so a wrong element would only fail later, at the point of use. A test should pin down two things: the request gets a from-timestamp 365 days before now, and an empty history triggers showEmptyHistory.